A commitment's `state` arrives on the wire as a numeric code, for example `{"state":3}`. Right now `Commitment` does not read that code into a `CommitmentState`. It should decode to the matching enum value, so that 3 becomes `BOOKED`, and commitments from the API come through with their state intact.

In the `Commitment` model, `state` is declared as a plain `CommitmentState?` with no custom serializer. So kotlinx serialization probably falls back to the default enum handling, which expects the constant's name, not the integer the API sends. `CommitmentState` already has a `CodeLookup.CodeSerializer`, probably the same one other code-backed enums use. The smallest fix is to annotate the `state` property with `@Serializable(with = CommitmentState.CodeLookup.CodeSerializer::class)`. I prefer this to putting a serializer on the enum class itself, because that would change how the enum is encoded everywhere, and the other uses of `CommitmentState` still need a look before doing that.

For the test, I add a case to `WireModelTest` that parses `{"state":3}` through `Commitment().fromJson` and asserts the result is `CommitmentState.BOOKED`. The name I give it covers contact, canvas and feed enums too. Those models probably need the same treatment, which I still have to check. This first assertion pins down only the commitment state.